The live tab's WebView link handling launches external links through two separate branches: one for non-web schemes like tel: and mailto:, one for pages off the live host. Both do the same thing. Collapse them into one path, keeping behaviour unchanged, so future edits don't drift apart.

In the URL-override logic, anything not starting with "http:" or "https:" gets an ACTION_VIEW intent, an ActivityNotFoundException is logged, and over is set to true. The following else-if, for URLs where isLiveHostPage is false, opens the same kind of intent; its body is probably identical. The scheme check only matters if isLiveHostPage could return true for a non-web URL. I understand it returns false for every scheme except https, so tel:, mailto: and the rest already fall into the off-host case. I can drop the scheme test and keep the single !isLiveHostPage(url) branch, with a comment saying it depends on that property. Routing everything through isLiveHostPage is simpler than widening the scheme test.

The risk is in isLiveHostPage itself. I still need to check that a URL with no host, like mailto:, makes it return false rather than throw. Tests should confirm: tel: and mailto: launch an external activity, an off-host https page opens outside the WebView, and a live-host https page stays inside it.